The WebDAV scanner no longer fits the rest of the library code. The book model, the app accessor, the WebDAV gateway's listing call and the title helper have all moved on. The scanner keeps its own scan-state type while the other scanners share a common scan context. It also reports progress through a logging path the others no longer use. The scanner needs to build and behave like the other sources again. Other parts of the app must be able to drive a directory scan and the zip-folder repair from outside. After a scan, they need per-source counts of skipped folders and removed books.

Today the scanner writes each book with cacheDir, pageCount and sourceType. It reaches the application through App.appInstance and lists folders with WebDavGateway.listDirectoryForScan. It sends messages through App.log and keeps its live state in a ScanState of its own. The public scan entry returns SourceScanCoroutine(sourceId, recursive, pattern = "/").failedDirs.get(). Around it, the Book model now names those fields coverPath, totalPages and source. The application object is App.instance and the gateway offers listDirectory(source, cache, dir, flag). So this file is out of step with its neighbours, and I have to bring it back in line without changing what a scan finds.

The field renames are mechanical. The cover key stays "cv:webdav:<source id>:<trimmed relative path>" and the missing page count still falls back to 0. The zip-folder repair still writes "cv:webdav:" plus the path without its "webdav:" prefix, now into coverPath. For the listing I pass false as the fourth argument to listDirectory. I should confirm in the gateway that false gives the same non-cached, scan-style behaviour the old scan call had. A failed listing must still add one to the failure counter and then count as an empty folder, so one bad folder never stops the walk. Root messages, the failure note and the root listing now go through reportProgress instead of App.log. The Log.i line stays. The title helper is called with positional arguments, since the named-parameter form no longer matches its signature. The comment above still names App.appInstance, and I may reword it. The prefs handling is unchanged: any failure collapses to both switches off.

For state, scanState becomes ScanContext<WebDavSourceEntity>?, the same generic context the other sources probably use. I don't want to spread that type through the recursive walk. Instead I keep a small private Scan holder with the source, the string every listing logs in with, the map of books found by path, and the AtomicInteger of failed folders. A public scanDirectory takes a ScanContext, a start dir and an optional progress callback. It maps ctx.password, ctx.discovered and ctx.skippedDirs into a Scan and hands off to the existing private walk. The field is still called cache while holding ctx.password, which is an unclear name, but renaming it would touch every listing call. archiveExtensions becomes public and repairZipFolderBooks becomes internal so shared scan code can use them.

The entry point, still under the per-source mutex and on Dispatchers.IO, now calls scanWebDavSource(sourceId). It returns skippedDirsBySource[sourceId] ?: 0, so the result is still a count of failed folders, not books. That only holds if scanWebDavSource writes that map when it finishes, which I need to check. Otherwise every caller sees 0. prunedBySource sits next to it for removed books, and whoever prunes has to fill it.

Edge cases: a source whose root cannot be listed should yield a skipped count of at least one and no books, with the root failure message reported. A source never scanned has no map entry and reads as 0. The recursive flag is no longer passed through, so the depth limit of 8 and the walk's own rules now decide how deep it goes. I should make sure nothing relied on a shallow scan.

Tests should cover these cases. A fake gateway that fails on one subfolder should give a count of exactly one while books elsewhere are still found. A book should carry the expected coverPath, totalPages and source "webdav". The repair pass should turn a zip-root folder book into an archive book with the rebuilt cover key. With both prefs off, the title should be the last segment without its extension.